Robolectric tests that share files through FileProvider, such as MomentVerseTest and ActivityDuaTest, depend on the order they run in. The paths FileProvider remembers from an earlier test's app no longer match the cache folder of a later test. Each test should start from a clean FileProvider state so it passes alone or in any order.

MomentVerseTest's tearDown already calls DuaTests.closeDatabases, which resets the NotesDataBase singleton between tests. Nothing resets androidx FileProvider, though. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache holds the roots of whichever app it served first. Each Robolectric test gets its own cache folder, so a later test asks FileProvider for a URI to a file outside the remembered roots, and the lookup probably fails. I put the clearing in the shared DuaTests helper as forgetFileProviderPaths, next to closeDatabases. It reaches sCache by reflection and clears the map, because FileProvider has no public reset.

I call it in a new @Before as well as in tearDown. Clearing after each test is not enough if some other test class, run earlier, leaves the cache filled. ActivityDuaTest needs the same pair of calls. The reflection depends on the field name sCache, which should be checked against the androidx version in use. A good test runs two FileProvider-using tests back to back and checks that the second one still gets a valid URI.